Event handlers for the shared message type do not read the event they receive. Whatever message was built last wins. So a video list opened after a share treats the earlier autoplay setting as a resume request and wrongly queues a player restart. Each handler should act on the type and text of its own event.

Today CommonMessages keeps message and type as static fields. Every new CommonMessages overwrites them, and handlers read CommonMessages.type and CommonMessages.message instead of the event parameter. In this fragment, changeIsAutoPlay is a sticky subscriber. When a list opens after the 630 autoplay event was posted sticky and a 640 share event went out later, the sticky 630 event is delivered but the static type already reads 640. The handler then sets pendingResume. videoEvent has the same flaw for 6190 seeks.

The root fix is to make both fields instance fields, so each event carries its own values. That turns every static read into a compile error, so the other subscribers have to be updated too: DealForgetPWActivity, CommentListFragment, VideoDetailsActivity and any others the build flags. Here I switch to event.type and event.message. The blank-message and non-numeric behaviour of Long.valueOf stays as it is. A test should post the sticky 630 event, then a plain 640, open the video tab, and assert that pendingResume stays false. It should also remove the sticky event afterwards.